The Robolectric job tests start a real LocationService in setup but never shut it down afterwards. Its sockets and background work from one test can leak into the next. Each test should leave no running service behind, so later tests start clean and stay reliable.

Right now most of these job tests build a LocationService with Robolectric.buildService(...).create() in setup and register it for bindService. In some tests it also gets startCommand. The @After only calls StandInServer.stop(). Nothing ever destroys the service, so whatever it opened probably stays alive across test methods, for example the taxi socket subscription that the offer and presence tests wait for. That can make the log or the server state of a later test depend on an earlier one.

Adding controller.destroy() by hand in every class would mean keeping the controller around in each one, and it is easy to forget. Instead I want one shared helper, AndroidProcess. It builds services the same way and remembers them, and its stopServices() tears them all down. I call it in every @After before StandInServer.stop(), so the service disconnects while the server is still up. Every test class that builds LocationService needs the same swap, including the ones that build with an Intent. A good check is that a second test in the same class sees a fresh subscription and no leftover service.